The item holders and presenters still refer to the framework through unreadable single-letter names: the image loader typed as `c`, fetched from the app component via `e()`. These should switch to the framework's readable names, so the code is clear and builds against the named API.

Right now this holder imports `com.jess.arms.http.a.c` and types its `repositoryManager` field as `c`. In the constructor it reaches that object through `application.getAppComponent().e()`. The lookup happens once per holder, and it relies on the application context being a `BCApplication`. Nothing about `c` or `e()` tells a reader what the object is. The sibling holders, the banner adapter and the presenters use the same opaque names, so every file that touches the image loader has to move to `com.jess.arms.http.imageloader.ImageLoader` and the app component's `imageLoader()` accessor together. Otherwise some files compile against names that no longer match.

I keep the field name `repositoryManager`, even though it is misleading. Its public visibility and the point in the constructor where it is set also stay as they are. Code outside the holder may read these fields, so renaming them would spread the change further than needed. Behaviour should not change at all. The cast to `BCApplication` still throws if the context is anything else. A compile-level check is the main guard, plus a quick bind of the holder to confirm that images still load.